Call sites build `NavigationDto` under several different named parameters for the same thing: `destinationId`/`args`, `actionId`/`args`, `destination`/`arg`, `fragmentId`/`arguments`. The history navigation code should use one consistent naming for the navigation target and its bundle, matching the rest of the app.

In `HistoryNavigationEntity`, both branches pass `NavigationDto(destinationId = ..., args = ...)` to `navigateSafe`. One is the `DEPOSIT_LOCKIN` branch, which opens `commonHistoryDetailsFragment` with an `ARG_INIT_DTO` bundle. The other is the fallback to `historyDetailsFragment` with `ARG_TRANSACTION`. Other call sites spell the same two parameters differently, such as `actionId`, `destination`/`arg` and `fragmentId`/`arguments`. That makes the DTO hard to read and hard to search. The class is settling on `navId` and `navArgs`, so these two named arguments have to move to the new names. Anything left behind probably stops compiling.

This is only a rename. The ids and bundle contents stay exactly as they are, and so do the `navigateSafe` calls. The keys `ARG_INIT_DTO` and `ARG_TRANSACTION` must keep their current spelling, because the destination fragments read them. Every other place that builds a `NavigationDto` still needs checking so that none keeps an old name. A test should confirm that both branches still navigate to the same destination ids with the same serialized arguments.